A JSON message over the Bluetooth link that is longer than one socket read gets cut up: each read is handled as a message of its own, so a large transaction, such as one with a long tag, is lost or comes through broken. Each message should arrive whole, however many reads it takes.

Right now the connected thread in BluetoothConnectionService reads into a 1,024-byte buffer and turns each read straight into incomingMessage. A message longer than that buffer, or one the stream simply delivers in pieces, is split into fragments that are each parsed alone. The fix is to keep reading into a pending buffer and only hand it on once the message is complete. I could split on a delimiter or a length prefix, but the peer sends plain JSON objects with no framing. So I count braces instead, skipping quoted strings and escaped characters so that a brace or quote inside a value does not throw the count off. Once depth drops back to zero the text is passed on and the buffer is cleared. Text that never opens a brace has depth zero, so it still goes out on the first read.

BluetoothLinkTest should send a transaction with a tag longer than 1,024 bytes. It should check that exactly one transaction arrives and that its tg matches the tag in full.